Each test class in the suite carries its own copy of the "run the main looper until this holds" helper. The copies differ in timeout (5 s here, 8 s elsewhere) and in failure message, and a few classes also repeat card builders, network setup and form posting. The helper tests in particular need a short, reliable way to get card dialogs for the stored card once they have read it. Shared waiting and fixtures should live in one place so the tests stay consistent.

Right now HelpersTestSupport keeps a protected static waitUntil. It idles the main looper via shadowOf, sleeps 20 ms between checks, and gives up after 5 s with fail("condition never held"). AuthScreensTest has the same loop with 8 s and "timed out", and HomeActivityTest has a third copy. DbTestSupport, which they all extend, now offers a public static waitUntil(BooleanSupplier) with a 60 s ceiling, because OCR is slow. So this class drops its copy together with the fail, shadowOf, Looper and BooleanSupplier imports. Calls to waitUntil from subclasses then resolve to the inherited version. That version raises the timeout, but any test that already passes is unaffected.

The helper tests also keep building a DialogsClass for card 1 and then waiting for it to load. I am adding boundDialogs(), which constructs DialogsClass(activity, 1L, activity, activity, activity, false) and waits until primaryNum is non-empty before returning. The idea is that a non-empty primary number means the card has been read, since the stored card Ada has two numbers. If DialogsClass ever fills primaryNum before the card loads, this check would need revisiting.

The subclasses that currently build dialogs themselves need a look so they switch to boundDialogs(). A test should pin down that the dialogs returned from it carry the stored card's values.